In the ask-doctor flow, pressing back while the first-consult notes are open probably quits the activity instead of just closing the notes. Back should dismiss the notes and return the user to the ask layout with the doctor list, keeping the app open.

The test already checks that the user opens the first-consult notes and that tapping continue without ticking the checkbox shows the toast "请勾选我已了解". It also checks that is_first_consult stays true. Nothing yet covers a back press at that point. The risk is probably that the activity's back handling lets the press fall through to the default, which finishes the activity. That drops the user out of the app while they are only reading the notes.

I want the test to pin this down. It sends KEYCODE_BACK through main.onKeyDown and then asserts two things: ask_layout is VISIBLE, and main.isFinishing() is false. This goes through the activity's real key path rather than calling a close helper directly. Since back closes the notes, the test then taps btn_item_goto_ask_doctor on row 1 again to reopen them. After that, the rest of the flow still confirms that ticking the checkbox and continuing sets is_first_consult to false. The activity's key handling still needs a look to confirm it behaves this way.